The in-game quality-testing bridge exchanges its control list with the external QA tool through plain system broadcasts. Today any installed app can ask for the UI list and get a reply, and any app can pick up the list and the "form opened" notice. We want the exchange limited to a QA tool signed with the same key as the game, which holds the permission com.pelverel.permission.QUALITY_TEST. Any other app should get nothing back and see nothing. The QA tool must still work across app boundaries.

Right now `QualityBroadcastManager` sends both the `BROADCAST_NAME_PUTUILIST` intent, which carries the "uilist" parcelables, and the `BROADCAST_NAME_ONOPENFORM` intent with a bare `sendBroadcast`, so any receiver matching the action gets them. It also registers its `BROADCAST_NAME_GETUILIST` receiver with no sender requirement. On the O-and-later branch it passes `RECEIVER_EXPORTED`, so any app can trigger a reply. A non-exported receiver or a local broadcast mechanism won't do, because the QA tool is a separate app. Pinning the outgoing intent to the tool's package with `setPackage` would hard-code a package name and still leave the incoming side open.

So I'll use one permission name on both sides. It goes as the receiverPermission argument to both `sendBroadcast` calls. It also goes as the broadcastPermission argument to both `registerReceiver` branches, with a null scheduler. The O-and-later branch keeps `RECEIVER_EXPORTED`, because the receiver still has to be reachable from another app, just only from holders of the permission. I'll keep the string in one public constant, so the tool and the tests can refer to it.

The manifest has to declare this permission with signature protection, and the QA tool has to request it. I still need to check that the declaration is actually there. Without it, the restriction means nothing useful, or it blocks the tool entirely. The test should cover both paths. A GETUILIST broadcast sent without the permission must leave no PUTUILIST intent recorded. The same request sent with the permission must produce the list with the expected control's name, text and width.